The media-download handlers compare incoming message codes against bare numbers 2 and 3. Readers cannot tell what these mean, and the checks would break silently if the sender's codes were ever renumbered. The checks should refer to the named download-progress and download-finished messages instead.

In LearningActivity, the runnable posted for an incoming message checks whether msg.what is 2 or 3. It also requires that getContent() is non-null and that its listentomediadownload flag is set, and only then logs the message details and reacts to the download. The numbers are ContentManager's download-progress and download-finished codes, but nothing here says so. StartFragment's switch has the same literals behind "// media download progress" and "// media download finished" comments. I'll point both places at named constants on ContentManager.MESSAGES (ON_DOWNLOAD_PROGRESS and ON_DOWNLOAD_FINISHED), so there is one definition that the sender and the receivers share.

Using them as switch case labels in StartFragment means they have to be compile-time constants, probably static final ints. Their values must stay 2 and 3, or every receiver changes behaviour. The null check and the listentomediadownload guard stay exactly as they are. A test should send a progress message and a finished message and confirm that each handler still reacts, while other codes are ignored.